The thread reader no longer builds against the new network layer. ApiException now exposes its 401 check as a property rather than a function, and the reader state uses new names for its notice and close fields. The reader also lacks actions on a single message: from a message's own menu a user cannot delete it, archive it or report it as spam, and the row has no simple way to open or collapse that message. Each of these actions should act on that one message, confirm with a toast and leave the reader, as the thread-wide actions already do.

Today the reader view model checks an expired session with `it.isUnauthorized()`. The new ApiException in the network package declares `isUnauthorized` as a property (status == 401), so the call form no longer compiles and becomes a property read; the compose screen needs the same change. The model also writes `noticeId` and `done` into its state in `clearNotice`, `notice`, the snooze success and the shared close path. The state now uses `notice` and `closed`, so every write moves to the new names. The state class and the screen that reads it probably need a look to confirm they use the same fields.

For per-message actions, the thread-level operations already go through `actAndClose`, which runs the call, sets `closed` with a confirming notice and its argument on success, and shows `err_action_failed` on failure. A single-message delete, archive or spam fits that same path. I do not want a second success and failure flow. Delete maps to `api().delete(mail.id)`. MailApi has no archive call, so archiving moves the message under the folder key "archive". I will note in a comment that no folder lists that key, which leaves the message reachable through its labels and its star. Spam is a plain `move` to "spam". Both report `toast_moved_to` with the folder key as the argument. The row also needs a toggle that takes the Email. It only forwards `mail.id` to the existing `expand`, so the expand logic lives in one place.

There are some edge cases. A failed per-message call must leave the reader open with the error and must not set `closed`. The session comment still holds: the unauthorized handler runs before the error goes into the state. Because these actions close the reader, I will make sure they touch only the given message and do not loop over `msgs` the way the thread actions do.

A test should check that each single-message action hits the backend for that one id only: delete trashes it, archive and spam move it under "archive" and "spam". On success, `closed` should be true with the matching notice and `noticeArg`. A throwing API call should leave `closed` false with `err_action_failed`. A 401 during load should call `MailSession.onUnauthorized` and then record the error.